The transparent observer snapshot class and its fields carry opaque names (ue2, o, p, q, r, s, t), so neither the class nor its tests say what they mean. Give the class and its fields descriptive names, keep its behaviour exactly as it is, and update the tests to use them.

The class ue2 extends MutableSnapshot. It merges its own read and write observers with the parent's, falls back to SnapshotKt.j when there is no parent, and in C wraps a child of the parent when p is false. Its fields say none of this. o is the parent snapshot. p decides whether the first observer merges with the parent's. q marks that the wrapper owns its parent, which is why C passes true for it. r and s hold the read and write observers taken from e and f. t is a thread id read once through cl1.p(). I am renaming these to parentSnapshot, mergeParentObservers, ownsParentSnapshot, readObserver, writeObserver and threadId, and the class to TransparentObserverMutableSnapshot.

This is a pure rename. The comments that name the old fields need rewording, and every caller of the constructor needs updating, including SnapshotTest. The tests should keep pinning the same behaviour: the "[own x, write y, parent write y]" ordering, and delegation to SnapshotKt.j when there is no parent. Other files that reference ue2 probably need a look as well.